On the sign-up screen, tapping the eye icon to reveal the password does not work properly. The field ends up with a bare variation and no text class, so the password may not display as plain text and the keyboard may not be the normal text keyboard. Tapping the eye should show the typed password as readable text, with the text keyboard.

When showPassword is 0, the eye's click handler in SignUpActivity calls password.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That value is only a variation flag, with no class bits. Android reads an input type as a class combined with a variation, so with no class given the EditText probably gets neither a proper text keyboard nor clear plain-text display. It is also the hidden-password variation, not the visible one. The fix I want is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the field a text field and shows the characters. The setSelection call after it still puts the cursor back at the end. The branch that hides the password again still needs a look to be sure it sets a class too.

For the test, I focus the password field in the sign-up test after filling the form, then click showPassword and assert that the field's getInputType() equals exactly that combined value. Then registration continues as before.